The order confirmation screen declares its own RESULT_OK set to 0. That hides the platform's RESULT_OK, which has a different value, so anyone reading the address-result check believes it accepts a successful result when it really matches the cancelled code. The address picker is also started with a bare 1 instead of the named request code. The code should say plainly which result code it checks and which request code it uses, without changing how the screen behaves.

Right now GoodsCartBuyActivity declares a private static RESULT_OK of 0, which shadows Activity.RESULT_OK. In onActivityResult, the check for ADDRESS and that RESULT_OK therefore compares against 0, and 0 is the platform's RESULT_CANCELED. So the condition looks like a success check but is really a cancelled-code check, and the address picker evidently answers with that code. I want to keep the behaviour and make it honest. I will delete the shadowing constant and compare against the inherited RESULT_CANCELED, with a comment saying the picker answers that way. I could change the comparison to the real RESULT_OK, but that would change behaviour. The picker would then need to set RESULT_OK as well, and whether it does is still to be checked in ChooseAddressActivity.

In onViewClicked I will pass ADDRESS instead of the literal 1 and drop the comments that only explained that the two agreed. The data != null guard stays, because the cancelled code also arrives when the user backs out without choosing, and then there is no extra. OrderdetailsActivity has the same shadowing constant and needs the same fix. A test should confirm that a result with request code ADDRESS, the cancelled code and an "address" extra updates the phone and address fields, and that a null intent leaves them untouched.